The row filter for select statements misses rows when a query UNIONs three or more selects. Only the last branch gets the condition, so excluded rows (for example, a user named bob) still come back from the earlier branches on PostgreSQL, Gauss, Greenplum and DB2. Every branch that reads the filtered table must carry the condition, whatever mix of UNION and UNION ALL is used and whether or not a limit is applied.

Each database's RowVisitController has a replaceSelect. For a SQLUnionQuery it iterates getRelations() and adds the shared expression to branches that are that dialect's query block (PGSelectQueryBlock, GaussSelectQueryBlock, GPSelectQueryBlock, DB2SelectQueryBlock) and whose FROM matches. Druid parses a union of three or more selects as a nested tree: all but the last branch sit inside an inner SQLUnionQuery. That inner union is not a query block, so the loop skips it, and only the final select gets filtered. UnionWhere.addWhere already recurses into nested unions, but the controllers do not use it.

I'll pull the recursion into a public UnionWhere.branches that flattens a union tree into its leaf selects. addWhere and every controller's replaceSelect will call it, so the dialect-specific type checks and FROM matching stay where they are. I prefer this to rewriting each controller to recurse itself, because that would put four copies of the same tree walk in the code. The tests should check the exact rewritten SQL for a three-branch union on each dialect, with the condition in all three branches and the UNION/UNION ALL operators kept. For DB2 the test also runs with a limit, where the output should begin with the filtered union. Against a live PostgreSQL, run in a rolled-back transaction, only alice and carol should come back.